In the manage-promotion screen, closing a promotion code crashes the app when the promotion has no closed codes yet, because the server sends that list as null. Closing the first code should work and record that code as closed.

When a code is closed, the handler builds a PromotionCodeClose with the code and the current time. It then appends it to promotion.promotionCodesClosed, and a comment says that list must already be non-null. That assumption fails whenever the server omits the list or sends null, which is probably the usual case for a promotion that has never had a code closed. The add call then throws a NullPointerException. I could change how the PromotionInfo entity initialises the field or how it is parsed, but the entity's construction still needs a look and could affect other callers. So I'll guard at the point of use: if the list is null, create an ArrayList before adding, which also means importing java.util.ArrayList.

A list that already exists keeps its entries and just gains the new one. A test should close a code on a promotion whose closed list is null and check that no exception is thrown and that the list ends up holding exactly that one entry with the right code. A second test should close a code on a promotion that already has closed codes and check that the new entry is appended to the existing ones.